Our device-simulating test helper doesn't behave like a real phone in two ways, and tests have to work around it.

When a test answers a permission request, the activity gets its result, but not the way the system delivers it. The activity is never paused under the dialog or resumed after it. Its request is also never closed, so it cannot ask again.

The GPS fix only arrives when a single run spans a second boundary. When time advances in short steps, no fix ever comes.

As a result, the speed-test device-check test has to plant a location on the site by hand. Answering the request should be enough, with the simulated phone already standing on the seeded site.

Today `answer` grants or denies the permissions through the application shadow, fills the results array and calls `activity.onRequestPermissionsResult` directly. That skips the framework path entirely. As far as I know, `Activity` only clears its "request in progress" state when the result comes through `dispatchActivityResult` with the `@android:requestPermissions:` who. So after our answer, a second `requestPermissions` from the same activity is probably refused. The activity also stays resumed the whole time, whereas on a device the system dialog pauses it and resumes it afterwards. Code that re-checks permissions in `onResume` therefore never runs in tests.

I'll deliver the result through `internalCallDispatchActivityResult` on the activity shadow. The who string is `@android:requestPermissions:` and the intent carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, the same shape the system uses. I'll wrap that in a pause and resume through the activity's `ActivityController`, which I read from the shadow's `controller` field via `ReflectionHelpers`. I only pause and resume when `isResumed()` was true beforehand, so an activity answered in another state isn't pushed through a lifecycle it wasn't in. I still need to check that every activity our tests answer on was built through a controller, because that field would otherwise be null.

`run` currently fires `fix()` when `now / 1000 != passed / 1000`, with both values measured from the start of that call. A short `run`, such as a settle step under a second, never crosses that boundary, so repeated short steps never produce a fix. I'll key it to the wall clock instead. A static `fixed` holds the second of the last fix, and whenever `System.currentTimeMillis() / 1000` differs from it, I fix again and update it. That gives one fix per wall-clock second regardless of how callers slice time. Because the field is static it outlives a single test. That only means the first step of a new test does not fix if it falls in the same wall-clock second as the last fix of the test before, which is harmless.

The `LATITUDE`/`LONGITUDE` doc should say the fix also lands on the seeded speed-test site, 70 m from its centre. That holds only if the seeded site really covers that point, which I still need to confirm against the mock server's seed.

The scheduled-run test in `SpeedTestJobsTest` should then drop its hand-built `Location` and its `deviceReady` call. It should click start, settle, assert that `Device.answer(a, true)` returns true, settle again, and still see the start label on `saveB`. That pins down three things: the permission flow completes through the real dispatch, the fix arrives during short settle steps, and the device position counts as on site. Imports that become unused there (`Location`, `LocationManager`, `JsonArray`) go as well.